When a PagerView's adapter is replaced, the previous wrapper stays subscribed to its delegate PagerAdapter's data-set changes. The old wrapper keeps getting notifications and is kept alive by the delegate. Swapping adapters should fully disconnect the old wrapper from its delegate.

Right now, when PagerAdapterWrapper is constructed it creates an AdapterObserver in a local variable and registers it on the delegate with registerDataSetObserver. Since the reference lives only in the constructor, nothing can ever unregister it. In setAdapter, when an old adapter exists, PagerView only clears its pager field to null. The delegate still holds the observer, which holds the old wrapper. So every data change on that delegate keeps reaching a wrapper that is no longer in use, and the wrapper plus its cache of SoftReferences probably cannot be collected while the delegate lives.

I'll keep the observer as a private final field on the wrapper. In setAdapter's existing old-adapter branch, next to the pager = null reset, I'll unregister it from the delegate. I'm not tying unregistration to pager becoming null, because only setAdapter knows the wrapper is being discarded. A test should swap adapters, then notify the first delegate and check that the old wrapper sees nothing.